The login screen of the inspection app has several small but real defects. The logging configuration file is opened and never closed. The configuration-init routine always reports success, even when it logs that initialisation failed. Teardown can crash if the basic data service was never bound. On service connection, city info is re-requested even when data loading is already at stage 2 or later. The parsed login string and the user's phone number are written to the log in clear. The personal record sent to the server uses the phone number as the person's name. Each of these should be fixed.

Right now, step 3 of log setup passes a fresh FileInputStream for FILE_LOG_PROPERTY straight into logManager.readConfiguration, so the stream leaks. I open it into a local variable, read from it, and close it in a finally block. Any IOException, whether from opening, reading or closing, still reaches the existing catch that logs "LogManager.readConfiguration()". I stay off try-with-resources because the surrounding style is old-Java. The config routine computes flag and logs "系统配置初始化失败，退出程序" when it is false, then returns true anyway. Callers therefore never see the failure. Returning flag fixes that, but I still need to check that callers handle a false result sensibly.

In teardown, basicDataService.getCurrentStage() is called whenever isServiceRunning reports the service as running. That can happen when this activity never got the binder, and then the field is null. Checking basicDataService != null first avoids the NPE and leaves the stage-based stop/unbind behaviour as it is. In onServiceConnected, the first branch tests stage > 0, so it also catches stage ≥ 2, and the else-if for ≥ 2 is never reached. That branch dismisses progressDialog. Limiting the first branch to stage > 0 and < 2 makes the ≥ 2 path actually run.

In the parse path, tmpStr and mobilePhone go to Logger.info verbatim. I replace them with a "******" placeholder when non-null and keep null visible, so the logs still show whether a value arrived. The line that logs spData.length is harmless and stays. InfoPersonalBO.setName currently receives mobilePhone. The parsed perName is the right value, and setTelPhone keeps the phone.

Tests should cover these points. A missing log property file is caught and logged, and a present one ends up with its stream closed. The init routine returns false when flag is false. Teardown with a running service but a null basicDataService does not throw. Connecting at stage 1 requests city info, and at stage 2 it takes the dismiss branch instead. Log output no longer contains the raw string or phone. The BO sent by SendPersonDataAsyncTask carries perName as its name and the phone as its telephone.